The double-sign view names its three clickable children firstButton, secondButton and thirdButton. That says nothing about which is the icon, the button label or the title. Rename these public fields to say what each view is, so click handling stays readable and safe to maintain.

ButtonSignDoubleRVView inflates view_music_style2_sign_double. It binds three views, animated_checkmark1, check_button_text and musicStyle2Title, into the public final fields firstButton, secondButton and thirdButton, and registers itself as the click listener on each. None of them is really a button. The ordinal names hide that the first is the checkmark icon, the second is the button's text and the third is the sign title. Anyone matching views in onClick, or wiring the view from outside, has to cross-check the layout ids. I will name them signIcon, buttonText and signText after the ids they bind. Other views in this pass are being cleaned up the same way, for example the rewardButtonN fields in AddWeightedScoringView.

This is a rename only. The ids, the inflate call and the listener registration stay as they are. The fields are public, so I still need to search the project for every outside reader of firstButton, secondButton and thirdButton, and for any comparisons inside onClick, and update them together. Otherwise the build breaks. A test would only need to confirm that each field holds the view with its matching id and that a click on each still reaches the listener.